Subtitle track selection goes through an unclear wrapper type, t0_2. It hides the player's TrackGroupArray behind odd members: a field `a` for the count and a method `a(i)` for a group. Callers must wrap the real groups before passing them in. The wanted outcome is that subtitle picking uses the player's track groups directly, with the same behaviour and readable code.

Today selectSubtitleTrack takes a t0_2 and reads a group with groups.a(group). SubtitlePlayerActivity builds a TrackGroupArray and then wraps it in new t0_2(...) just to hand it to TrackSelectListener. ResultDispatcher casts the listener's source back to t0_2 and flattens the row index over groups using `.a` as the length and `.a(group)` for each group. The wrapper seems to add nothing over TrackGroupArray, whose `length` field and `get` method cover the same uses. So I will pass the TrackGroupArray itself everywhere, drop the wrapping and the t0_2 imports, and use `.length` and `.get(...)`. This is simpler than keeping the wrapper and renaming its members.

Behaviour must not change. Group -1 still disables the text track type. A valid group still sets an override on groups.get(group) with the given track. The trailing "off" row still maps to -1, -1. The casts in ResultDispatcher for kinds 0 and 2 must now match what TrackSelectListener receives. The doc comment on the source field should name TrackGroupArray. Other users of t0_2 elsewhere probably need a check. The dialog test should still show that picking flat row 3 over groups of sizes 2 and 3 sets the override on group 1 with track index 1.